The remembered navigation controller comes back as a plain base controller, not the app's own controller type. The nav host's graph content needs the app's type, so restoring saved state can break navigation. Both first creation and restore should produce the app's controller.

Today the saver's restore in ContextLambda (id 1) builds a NavControllerCore from the captured context, calls restoreState with the saved Bundle and returns it. The matching init in ContextFactory also builds a NavControllerCore. That was harmless while HostContentLambda's invoke just threw. Now I want it to return new NavHostConfigurer((AppNavController) host, …).configure(builder), and that cast fails on a plain NavControllerCore. The init path is where this would show up first, before any saved state is brought back, and the restore path shows it again.

I could widen NavHostConfigurer to take NavControllerCore instead. But the configurer is written against the app controller, so the cleaner fix is to build an AppNavController in both the init and the restore, and keep the declared type NavControllerCore. This probably relies on AppNavController being a NavControllerCore subclass that keeps its restoreState; I still need to check that. A test should save state, restore it, and confirm the result is an AppNavController with its back stack intact and that the graph builds without a cast error.